JsonArray no longer fits the JSON element base class it extends. The base class now names its deep copy asElement and its typed getters numberValue, stringValue, doubleValue, bigDecimalValue, bigIntegerValue, floatValue, longValue, intValue, byteValue, charValue, shortValue and booleanValue. JsonArray still uses the old names and builds its values with the old primitive class, so it does not compile against that base. JsonArray should follow the base class's names while keeping its current behaviour: deep copying, treating a one-element array as that element, and storing nulls as JSON null.

Today JsonArray overrides deepCopy and a set of getters: getAsNumber, getAsString, getAsBigDecimal, getAsBigInteger, and asDouble, asFloat, asLong, asInt, asByte, asCharacter, asShort and asBoolean. Each getter follows one rule. If the array holds exactly one element, it hands the call to that element. Any other size calls InvalidAccess.report() and, if that returns, gives null, 0 or false. deepCopy gives a fresh empty array for an empty source. Otherwise it presizes the copy and deep-copies each element. The add helpers for Boolean, Character, Number and String store JsonNull.INSTANCE for a null argument and wrap anything else in JsonPrimitive.

The trouble is that JsonElement now declares a different contract. Its abstract copy method is asElement, documented as "a deep copy of this element; an immutable element may return itself". JsonNull already follows that and returns INSTANCE. The base getters are numberValue, stringValue, doubleValue and the rest, and each throws UnsupportedOperationException with the class's simple name. Against that base, every @Override in JsonArray fails to compile. The class also does not implement the abstract asElement, so it cannot be concrete. The primitive values also need to be built with the primitive class the package now uses, PrimitiveValue, in place of JsonPrimitive.

I could leave the old methods in place and add thin forwarders under the new names. The @Override annotations on the old names would then have nothing to override, and the class would carry two names for every operation. Renaming each override to its base-class counterpart is cleaner. That keeps the single-element delegation, since the inner call also switches to the element's new-named method. The name asElement for a deep copy is unclear, so I am updating the comment in the copy method to say the element's asElement is its deep copy. Anyone reading the loop should not mistake it for a shallow cast.

Behaviour should stay as it is, and the cases to keep in mind are these. Copying an empty array still gives a new empty array and not the same instance. A nested array is copied recursively through its own asElement. A JsonNull element comes back as the shared instance, which the new contract allows. For the getters, the array overrides every one of them. So a size other than one still goes to InvalidAccess.report() and never reaches the base class's UnsupportedOperationException. A one-element array whose element is itself an array of one delegates again, so the rule applies recursively. The null-storing add methods keep the slot filled with JsonNull.INSTANCE.

Other code probably needs attention. Any caller of deepCopy or the old getter names in the project has to move to the new names, and I still need to look for those. The primitive class has to offer the same constructors JsonArray uses, taking Boolean, Character, Number and String. It also has to implement the renamed getters. Otherwise delegation from a one-element array ends in the base class's exception. Other JsonElement subclasses, an object type for example if there is one, need the same rename.

A test should pin down several things. A deep copy of a non-empty array is a distinct array, and changing it leaves the source alone. Nested arrays are distinct too. Each getter on a one-element array returns that element's value: intValue on an array holding 5 gives 5, and booleanValue on an array holding true gives true. Arrays of size zero and two go through InvalidAccess.report() and give null, 0 or false when it returns. Adding a null Boolean, Character, Number or String stores JSON null, so the size grows by one and the element equals JsonNull.INSTANCE.